In AppLogger, every public level method (trace, debug, info, warn, error) hands off to a private helper called log1. That name says nothing about what the helper does, and a reader can mistake it for a variant of the public log method or a leftover. The helper should get a name that plainly says it logs a message at a given level. Callers of the public API should see no change in behaviour.

The private helper log1 takes a level string, logType, message, custom and preferMq. It builds an AppLog through getAppLog and then does its work inside a try block. All four-argument overloads of trace, debug, info, warn and error call it with their level name as a literal ("trace", "debug" and so on). The name log1 is unclear. It sits in the same class as the public log(String, String, Object) method, so it reads like an overload or a numbered copy of it and not like the shared per-level dispatcher it is. I'm renaming it to logAtLevel, which says that the first argument picks the level. I'm not folding it into log or making it public, because that would change the class's surface and probably its behaviour. The goal here is only to make it easier to read.

The method is private, so the only call sites should be the five level methods in this class. I'll update all of them and check that nothing else in the file still refers to log1, including the public log method, whose body I still need to look at. The signature, the return type and the body stay exactly as they are. Existing tests for trace through error, if there are any, should pass unchanged. A quick test that each level method returns a non-null AppLog for its level would be enough to confirm the wiring.